Activities across the app tag their Volley requests with bare integers such as 42 and 43 in the badges screen, and 20, 24, 25, 31, 33, 48 and 49 elsewhere. Each response handler then compares requestCode against the same literals. Nothing ties a call site to its branch except a comment asking that the two numbers match. A typo or a reused number would send a response to the wrong branch, or silently ignore it. I want the request codes to be named, shared identifiers, so the pairing between request and handler is explicit and easy to audit.

In the badges activity, getEarnedBadges passes 42 to service.getEarnedBadges, and getAvailableBadges passes 43 to service.getAvailableBadges. onResponse checks requestCode == 42 to dismiss the loader and push earned badges into the adapter, and requestCode == 43 for available badges. Any other code is ignored, which leaves the loader up. The javadoc on each request method warns that its number must match the branch. That is the whole safeguard. The other activities follow the same pattern: Favourites with 24, 25, 31, 32, 33, 48 and 49, EditBlurb with 24, 25, 48 and 49, and CurateActivity with 20.

The underlying problem is that the codes form an app-wide namespace but are written as scattered literals. Several activities share values, such as 24 for share and 25 for schedule. If one file keeps its own private constants, nothing stops two features from picking the same number. I'll put a single RequestId holder in the coremodule VolleyApiCalls package, next to SoCXOVolleyService, and have every activity import it. A per-activity enum was another option, but the service methods take an int requestCode, so int constants fit without touching any signatures. The names EARNED_BADGES and AVAILABLE_BADGES say what each code means, and the javadoc can refer to the constant instead of a number.

The constants must keep the current numeric values: 42, 43, and the rest as used today. Other code that still compares against literals then goes on working, and so does anything on the service side that might inspect the code. That probably needs a look. Behaviour stays identical: same branches, same loader handling, and unknown codes are still ignored. I also need to update the comments that cite numbers, in Favourites' onResponse, EditBlurb's shareTo doc and CurateActivity's callCreateAPI doc, so they don't go stale.

A test should pin the values of each constant, in particular that EARNED_BADGES and AVAILABLE_BADGES differ and that all codes in RequestId are unique. For the badges screen, it should check that a response delivered with each constant reaches the matching adapter update and dismisses the loader.